In the bottom share dialog, the flag that marks an item as "copy link" is called needChooseUnrealPerson. The name has nothing to do with its behaviour, which is to copy the generated link to the clipboard and report success as COPY_LINK. Anyone reading or extending the share items is misled. The flag should be renamed to describe what it does, with behaviour unchanged.

Today doShare takes a shareType and a boolean needChooseUnrealPerson. When that boolean is true and generatedLink is non-empty, it copies the link to the clipboard and shows the share_copy_success toast. The existing comment says copy items report success as COPY_LINK whatever channel was tapped. addItem passes the same boolean into ShareItemData, with a default of false. The name describes choosing a person, not copying a link, so I am renaming the parameter to isCopyLink in both doShare and addItem, and passing it through to ShareItemData under the new name. I am not changing any conditions, defaults or return paths, so the behaviour stays identical.

I am only renaming parameters, not the ShareItemData field. Callers probably pass the value positionally, but I still need to check for any named-argument call sites, which would break. It is also worth checking whether the ShareItemData field carries the old name and should be renamed to match. A test should confirm that a copy item still copies the link and reports COPY_LINK, and that nothing happens when generatedLink is empty.